The `backup` (add-to-memo) methods use different, misleading parameter names in each presenter and contract. Some names even disagree between an interface and its implementation. The names should describe what is actually sent to AddDoingWork, so that callers pass the right values in the right order.

Today `ReadAndDealItemPresenterImpl.backup` takes workFlowUID, eventUID, eventName and seriNo. It passes them to `BackupApi.AddDoingWork` as workFlowUID, eventName, eventUID, then the user's id and Org_Id, then seriNo. Its contract declares the same method with yet another set of names: eventName, WorkFlowUID, workFlowCatalogType, fileUid. The other presenters have the same problem. GongwenDetail calls its parameters docId and docUrl, while its contract says areaCode and uid. None of these names says what the slot means to AddDoingWork.

I am renaming the parameters in every contract and implementation to title, remindGotoObjId, goToType and remark. The argument order into AddDoingWork stays exactly as it is, so callers' behaviour does not change. I am renaming rather than reordering the method's parameters because reordering would silently change the meaning at existing call sites such as PassAndReadDocItemFragment. The comments also need updating: they should say that goToType is passed before remindGotoObjId, and that success shows only a toast. A test should check that each argument lands in the same AddDoingWork position as before.